When a SurveyData object is passed through a Parcel, for example between activities or across a configuration change, its recorded date is lost and arrives as null. The recorded date needs to survive parcelling so that anything relying on it keeps working after the object is restored.

The Parcel constructor and writeToParcel in SurveyData handle latitude and longitude with a presence byte followed by the value. After that they go straight to the strings: recordedDay, surveyDate and attachmentCount. The recordedDate field is never written or read, so a restored object always has it null. That probably also breaks compareTo or sorting, if they depend on the date. I'll follow the same null-flag pattern used for longitude. I write a byte 0 for null. Otherwise I write byte 1 and then recordedDate.getTime() as a long, and on read I rebuild it with new Date(long). I'm not using Serializable, because that would be heavier and inconsistent with the rest of the class.

The read and write order must match exactly. The new block goes right after longitude and before recordedDay in both methods, or every field after it shifts. Parcels are not kept across versions, so changing the format is fine. A test should round-trip both a non-null date (same millisecond value) and a null date, and confirm the later string fields still come back intact.